Several local variables and parameters in the login screen have names that don't say what they hold. The login success callback receives a user-info result but calls it `simpleResult`, and a helper that sets an edit field's left icon calls its drawable `weather`. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In LoginActivity, the anonymous subscriber's `onNext` takes a `UserInfoResult` but names it `simpleResult`. It passes that value to `super.onNext` and then to `Global.user().login(...getData())`. A reader could take it for the `SimpleResult` type used elsewhere. `changeDrawableLeftImage` loads a drawable by id into a variable called `weather`, probably a name copied from some other code. It sets the bounds from `getMinimumWidth()` for both width and height and installs it as the left compound drawable. I'll rename these to `userInfoResult` and `drawable`. Every use sits inside its own method, so no callers are affected. I'm only renaming here; I'm not fixing the width-for-height bounds or the deprecated `getDrawable` call, because that would change behaviour.

The same cleanup covers similar names across the app. Examples are `userResult` in PersonEditActivity, `barList1`, `arg0` in SplashActivity's animation listener, `onUserChang`, and the WebHost interface parameter names. Renaming a `@Subscribe` method is fine, since the event bus probably finds it by annotation rather than by name, but I should still check that. Tests don't need to change. A build and a quick login check are enough.